The collect button on the on-demand video page does nothing today. It does not show whether the title is already a favourite, and tapping it neither adds nor removes the title. Signed-in users should have their favourites kept on their account. Guests should have theirs kept on the device. Without this, viewers cannot bookmark titles to return to later.

The router class sits in front of two data sources. For calls like fetchWatchHistoryByCid it already picks the network API when AppSettings reports a login and the cache API otherwise. The ApiService2 interface has no favourite operations, so VodActivity has nothing to call. I am adding three operations to the interface: query the state, add, and remove. The router forwards each one by the same isLoggedIn check. That keeps the account-versus-device decision in one place, so the activity does not branch on login itself. Each backing implementation then has to provide its own version. The server side can use the dianbo collect endpoints and the existing favourites listing. The device side can use the favourite video DAO.

The login state is read at call time. If a user signs in between adding and removing a title, the two calls go to different stores. I accept that, as with watch history. Tests should check that each method reaches the network source when logged in and the cache source when logged out. They should also check that the callback passes through unchanged in both cases.